The export loop for selected items keeps a per-item copy of the current copy mode under a second name, which adds clutter and a needless boxed value without changing behaviour. Remove that redundancy so folder and file exports read the copy mode directly, with identical results.

Inside the loop over `selectedPaths`, each iteration copies `copyMode` into a local `Integer mode`. At most one of `c_2.exportFolder` or `c_2.exportFile` then receives it, depending on whether the path is a directory or an exportable file. The local is reassigned on every pass, so it gives no snapshot across the batch. Within a single pass, the field is read only once either way. The extra name adds nothing but a boxed value and one more identifier to follow. So I drop the local and pass `copyMode` straight into both export calls.

The one subtle difference is timing: the read moves from the top of the iteration to the moment of the call. That only matters if `copyMode` could change while this loop runs, for example from another thread or a UI callback. I think that is unlikely, but it still needs a look. Nothing else in the loop uses `mode`, so no other edits follow. A test should pin down that exporting a mixed selection of folders and files passes the selected copy mode unchanged to both `exportFolder` and `exportFile`.